The info stream detail screen and the comment reply screens pass resources around as bare integer IDs, such as string literals for follow status, comment-success and copy toasts. These numbers are unreadable and break as soon as the resource table is regenerated. Every such lookup should name its resource symbolically, with the text shown to users unchanged.

In InfoStreamDetailActivity, the follow button text for author.status 0, 1 and 2, the toast after a successful comment, and the toast in copyText all go through getString or showToastResource with raw integers like 2131820865. These values are only valid for one particular build of R. Any added or reordered resource silently shifts them, and then the wrong text or a missing-resource crash follows. I am replacing each literal with its R.string reference: follow, over_follow, mutual_follow_new, comment_success, content_already_copy. The names match the sibling comment fragments, which use the same numbers for the same meanings. The behaviour and the status branching stay the same.

The same cleanup is needed across CommentReplyFragment2, CommentReplyDialog and InfoStreamFragment, covering layouts, drawables, dimens and colors. I still need to check that each named resource exists in res/values. A test should check that each follow status shows the expected localized string, and that the copy and comment-success toasts still resolve.